Several test classes each set up "a friend of Amy on another phone" with the same several steps: a fresh phone, signing it up, looking up its uid, befriending. This repetition clutters the tests and hides their intent. One shared way to get a befriended other user, with its phone, token and uid, is wanted.

Today the contacts test, like the background, relations, delayed-messages and groups tests, builds Bob by hand. It takes a fresh phone and calls SocialSteps.otherPhone for a token. It reads his uid from the store under synchronized (st), then calls SocialSteps.befriend. In the contacts test the uid is used only for befriending, so only the phone has to survive. The relations, delayed-messages and groups tests need the uid or token. So I want a small value holding phone, token and uid, built in one go inside SocialSteps next to otherPhone and befriend. A helper that returns only a uid, like GroupsTest's private friend method, would not serve the tests that need the phone or token.

The contacts test keeps catsPhone and dansPhone as plain fresh phones, and still looks up Cat's uid itself. Cat signs up through AppDriver, not as a befriended other phone. Bob's phone still goes into the contacts upload in dashed form. The test should still show Bob as a friend and Cat as a user, with no change in behaviour.